The wallpaper helper now has a single set-success flow, and the text lock screen already goes through it. The transparent wallpaper screen still uses the old separate success call. It should show the same success flow whenever the transparent wallpaper is already active, so this screen stays consistent with the others and keeps compiling.

TransparentActivity has two places that check isTransparentWallpaperActive() and, when it returns true, call WallPaperModuleHelper.showSetSuccess with this, SetSuccessScene.TRANSPARENT_WALLPAPER and the named pageTag. The first is applyOrPickWallpaper. The second is a later check that stores the result in isActive, probably run after returning from the system chooser. The helper is being consolidated: TextLockManager moves from setWallpaperAndNotify to handleSetSuccessFlow, and several other helper calls are renamed elsewhere. The old success entry point probably no longer exists, so both call sites need to switch to handleSetSuccessFlow.

I am keeping the arguments exactly as they are rather than adding a bean. TextLockManager passes a WallPaperBean and a page tag positionally. So I still need to check that handleSetSuccessFlow gives the bean parameter a default and accepts pageTag by name. A test should confirm that an already-active transparent wallpaper shows the success flow with the TRANSPARENT_WALLPAPER scene from both paths.